The tab screen (MainActivity) has no way to learn the device's location. Today only the first city-choice screen listens for location broadcasts. The tab screen should also react to the location broadcast and keep the latest fix so that later screens can use it.

LocationReceiver is built around a FirstCityChoiceActivity. On a broadcast it reads the location string ("lng,lat", empty when the fix failed). For that owner it either shows the failure or starts a CityLookup to name the city. Nothing else can register this receiver. I want MainActivity to use it too. I will follow the existing shape and add a second field and constructor, the same way ReloadClickListener now gains a HomePageActivity owner. A separate receiver class would duplicate the intent handling.

For the MainActivity owner I only persist the raw location through CityStore.putString under the key "location". I don't call the server, because the tab screen doesn't need a city name here. Each owner check is null-guarded, so the first-city path stays as it was. An empty string from a failed fix will probably be stored as-is. Whoever reads "location" later still needs a look to see whether it treats empty as absent. A test should check both of these. A broadcast to a MainActivity-owned receiver should store the exact location string. A FirstCityChoiceActivity-owned receiver should write nothing under "location".